Shuffle and repeat controls in the podcast player activity don't work as expected. Tapping the shuffle indicator shows nothing and changes nothing. The shuffle on/off menu items are ignored. The repeat indicator always acts as if repeat were off, so it never moves through the modes. The shuffle state the activity reports ignores the playlist. The ad manager gets the wrong lifecycle calls on pause and resume. Asset playback can crash when there is no playlist. Users expect these controls to change playback mode and show a short confirmation.

In the click handler for the shuffle indicator, the code works out the next shuffle mode and a message string, then drops both. For the repeat indicator, nextRepeatMode is fixed at RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK and never moves on. The shuffle_mode_on and shuffle_mode_off menu cases build a mode and then set handled to false, which turns the menu selection into a no-op. getShuffleMode starts its local at ShuffleMode.SEQUENTIAL, and then it checks that local for null. That check can never pass, so the playlist lookup never runs.

There is already a setRepeatMode helper that pushes the mode and shows a toast. I plan to add a matching private setShuffleMode(ShuffleMode, String) and keep the same shape. It sets the mode on audioService if that is bound, sets it on playlist if that exists, and shows the message through the shared toast field, created lazily, only when the message is non-empty. The menu items pass null, so they change the mode without a toast. Repeat has to start from audioService.getRepeatMode() when the service and its mode are both non-null, and fall back to OFF otherwise. That way the switch moves forward from the actual state. In getShuffleMode, starting from null lets the existing playlist branch run. Whatever that method returns after its null check still needs a look so it never hands back null.

The lifecycle calls are swapped. onPause calls AdManager.onActivityResumed, and the resume path after restoring list state calls onActivityStopped. They should be onActivityPaused and onActivityResumed respectively. I am assuming onActivityPaused exists on AdManager, and that needs checking. In the asset loading path, playlist.getFolder() is called without a guard. I'll guard it and treat a missing playlist as a null folder, which the existing joining logic already handles by using the uri as the path.

Tests should cover several things. A shuffle indicator tap updates both the service and the playlist and shows the text. The menu items set the mode without a toast. Repeated taps on the repeat box step through the modes based on the service state, including when the service is unbound. getShuffleMode reflects the playlist's mode. Asset playback with a null playlist does not throw.